Opening the menu search dialog does not give its search input the focus, and no keyboard comes up. The dispatcher's branch for that action, kind 17, is still commented out because its classes were not yet in the build. As a result, users have to tap the field before they can type. Now that the search fragment and its binding compile, the branch should run. When the dialog opens, the cursor should sit at the end of the existing text, the input should have focus, and the keyboard should show.

Right now the runnable's switch on kind has case 17 inside a block comment. Its imports, SearchFragment and MenuSearchBinding, sit in commented-out import groups with the other parked cases. A dispatch of kind 17 therefore does nothing here. The body is already written. It casts target to SearchFragment and reads fragment.binding, throwing if binding is still null. Then it sets the selection to the end of searchInput's text, focuses it, and calls AppUtils.showKeyboard with fragment.x0() and the input. The reason it stays off is only that its classes were not in the build.

SearchFragment now exposes binding as a public lateinit instead of a private one, so the Java side can read the field directly. I move the two imports out of the commented groups and into live imports, each tagged "P04: case 17". I leave the other parked imports in those groups. I then turn the block comment into a line comment and drop the closing comment marker after the break.

One call inside the body has to change. NullChecks.throwUninitialized is not what a Kotlin lateinit check uses. I replace it with kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException("binding"), keeping the following throw null so the compiler sees the path end. The edge case is a dispatch before onCreateView has set the binding. That must raise the uninitialized-property error and not a plain NPE. I also still need to look at what x0() returns, since it is the first argument to showKeyboard. A test should post kind 17 against a fragment whose view exists and check three things: the selection equals the text length, the input has focus, and showKeyboard is called. A second test should post kind 17 before the binding exists and expect the uninitialized-property exception.